The league-link test in CompetitionJobsTest builds its incoming intent by hand. It serializes a Firebase Dynamic Links internal data object into an intent extra through a Play services internal serializer. That ties the test to private library classes and an extra key that could change or vanish. The test should build the link intent through the shared screen helpers, so it reads as a plain "app receives this link" step.

Right now leagueLinkOpensThatLeagueWithNoDataTexts creates an Intent for MainActivity itself. It builds the league URL from server.baseUrl() by swapping "api/v1/" for the static league query. Then it calls SafeParcelableSerializer.serializeToIntentExtra with a DynamicLinkData and the literal "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key. Both of those classes are internal to Play services and Firebase. The test reaches into private packaging details just to say "a link arrived". Other link tests probably need the same thing. So the helper belongs with AppScreens, which the test already uses to open MainActivity.

I'll call AppScreens.linkIntent with the same URL. The helper has to live in AppScreens in another file. It needs to produce an intent that MainActivity's dynamic-link handling still accepts. That means it probably still wraps the URL the way Play services does, but I'll check how it targets MainActivity. Once the call moves, the two internal imports in this test become unused and go. The test should still pin down the same outcome: after signing in as alice and opening MainActivity with the link, a next started activity appears. That way the refactor doesn't change behaviour.